The view binding classes look up their child views through ids from a nested `R.ViewId` class instead of the standard `R.id` resource ids. These classes need to use the normal resource id references so they match the rest of the project's resources and resolve correctly.

Right now `EightCategoryListItemBinding.bind` assigns `id` from `ViewId.eight_name`, `ViewId.multiple_choise` and `ViewId.single_selected_tag`, relying on a separate `com.welreno.consultant.R.ViewId` import. The other binding classes follow the same pattern: the expert category filter, the detail list item and the subject popup window. That nested class is an unclear indirection, and `R.id` is the canonical place for view ids. So I will switch each lookup to `R.id.<name>`, keep the existing names exactly (including the misspelled `multiple_choise`), and drop the now-unused import. Only the source of the ids changes; the lookup order and the `break missingId` flow stay as they are, and `clRoot` is still the cast root view.

This has to be done in every binding that imports `R.ViewId`, not just this one. If any file is missed, it fails to compile once the nested class goes away. I still need to check whether anything else references `R.ViewId` before removing it. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a required view still produces an error naming the first missing id in lookup order.